The store-list view model has two misleading names. Its marker map is called a distance map, and its nearby-shops method is named as if it only logs. In fact the method posts the full shop list as the nearby map and clears each store's selected flag. These names mislead anyone reading the map-marker and shop-list code. Rename them to say what they do, with no change in behaviour.

In StoreListViewModel the field shopDistanceMap and its getter getDistanceMap hold a Map<Long, Marker>. updateMarkers in the activity uses it as the marker cache: it reads it to reuse existing markers and posts the rebuilt map back. Nothing in it is a distance. Likewise logShopList's own doc says that, besides logging, it posts the full shop list as the nearby map and clears every store's selected flag. I'll rename the field to shopMarkerMap, the getter to getMarkerMap and the method to updateNearbyShops. Then I'll update the activity's call sites: the memberStores handler and the two marker-map accesses in updateMarkers.

This is a pure rename, so the postValue timing caveat noted in updateMarkers stays as it is, and I won't touch it here. The Chinese comment above the field still says "distance collection". It is probably worth a look so it matches the new name. I also need to search the whole project for any other callers of getDistanceMap or logShopList. A test only needs to confirm that marker reuse and the nearby-shop posting behave the same as before.